The global chat message entry screen, like several other activities, calls shared helpers that each screen knows by a different name: window and keyboard setup, the global layout listener, the input text watcher, the message alert builder, and the "last post succeeded" flag on DateeUtils. Screens have drifted apart, so one change to keyboard handling or alert creation has to be repeated under several names. Move this screen onto the same shared helpers and shared flag the other screens use, with no visible change: posting, confirmation alerts and keyboard behaviour should work as they do now.

Right now this activity's onCreate calls WindowSetup.init(this) right after setContentView. It attaches a TextChangeHandler(this, 0) to messageEditText and registers a GlobalLayoutHandler(4, this) on mainView's view tree observer. Alerts are built with AlertFactory.newMessageAlert("", alertText, true, false) and shown through a TransactionHelper under the tag "alert:" plus the alert type. When a server response arrives on the main thread, the progress layout is hidden and DateeUtils.lastPostSucceeded is cleared. It is set true only when the response does not start with "error:". In the error case statusText is also blanked and the prefix is stripped to form the confirmation text.

The trouble is not in this screen's logic. It is that the same helpers exist under several names. NewMatch calls WindowHelper.apply and uses TextWatcherImpl and LayoutChangeListener. UserDetailsInterface uses ActivityInitializer and GlobalLayoutCallback. Icebreakers uses ScreenHelper and KeyboardLayoutListener. Those screens are moving onto one keyboard resizer in app.datee.core (KeyboardResizer.attach), one LayoutListener and one InputTextWatcher. This screen has to follow, or it becomes the last caller of the old classes and keeps them alive. The alert builder moves the same way. UserDetailsInterface already builds its dialogs through HeightPickerDialog, so newMessageAlert is called through HeightPickerDialog here too. The name is unclear for a general alert factory, but it is the shared entry point, and renaming it is outside this screen. The post result flag becomes DateeUtils.chatFlag.

I prefer switching call sites over keeping the old classes as thin wrappers that forward to the new ones. Wrappers would leave two names for every concept, which is the drift this work is meant to remove. The constructor arguments stay exactly as they are: the watcher index 0 and the layout listener index 4. These indexes probably select a per-screen branch inside the shared class, so I need to check that InputTextWatcher and LayoutListener handle 0 and 4 for this activity the way the old handlers did. The mode numbers are not coordinated between classes; NewMatch passes 4 to its text watcher, not 0, so a mismatch would quietly route events to another screen's code. I also need to check that KeyboardResizer.attach does the same window setup as WindowSetup.init, including the timing before the cutout spacer heights are read.

The edge cases sit in the response handler. The flag must still be cleared first, stay false on any "error:" response, and become true otherwise. Every place that read lastPostSucceeded, probably the chat list that decides whether to refresh, has to read chatFlag now. A missed reader would compile only if it was also renamed, so the compiler catches most of this, but I still need to look for reflective or string-based access. The try/catch around alert creation stays, so a failure still shows no alert and onDialogResult is not called.

A test should post a message with a normal response and check that chatFlag is true and the "Your message has been posted." alert appears. With an "error:" response it should check that chatFlag is false, statusText is empty and the alert text has the prefix stripped. It should also check that typing and the keyboard opening still reach the listeners for this screen.